The abstract binding classes extend a base type and take a component type with opaque names, `n_2` and `f_2`, in the `androidx.databinding` package. This makes the bindings hard to read and to match against the real data binding library. They should use the library's proper type names.

Right now `ConstraintTextBinding` imports `androidx.databinding.n_2` and `androidx.databinding.f_2`. It extends `n_2` and takes an `f_2` as the first constructor argument, which it passes to `super` along with the view and a count of 0. The names are unclear. From usage, `n_2` acts as the base `ViewDataBinding`, and `f_2` is the `DataBindingComponent` handed to its constructor. The fix is to point the imports, the superclass and the constructor parameter type at `ViewDataBinding` and `DataBindingComponent`. The `super(component, view, 0)` call and the `root`, `titleText` and `viewModel` fields stay as they are.

I could add aliases that subclass the opaque types, but that keeps two names for one concept. Renaming at each use site is cleaner. Many sibling bindings need the same edit, some with fully qualified names such as `CategoryTabsBinding` and `OrderItemBindingBase`. The concrete subclasses and generated implementations probably also reference `f_2`, so I still need to check those. Compilation is the main check, plus a smoke test that inflates each binding.